The resilient networking class carries some noisy Java that makes it harder to read and review. Varargs calls wrap their arguments in explicit array literals. An inner listener calls an outer method through a qualified outer `this` when a plain call would do. A log line is built with a hand-written StringBuilder chain. I want these spots cleaned up to ordinary idiomatic Java so the class reads naturally and later changes are easier to review. Behaviour must stay exactly the same: the same fallback addresses, the same resolver order, the same bench handling and the same log text.

Right now `ZAPAS_IP` and the `etapy` list are built by passing `new String[]{...}` and `new Etap[]{...}` into `Arrays.asList`. The method is varargs, so listing the elements directly gives the same fixed-size list in the same order. Order matters for `etapy`, since the comment says list order is lookup order: Cloudflare, then Google, then the system resolver. Passing the `etap(...)` calls in the same order keeps that. `ZAPAS_IP` stays wrapped in `Collections.unmodifiableList`, so its contract doesn't change.

Inside the anonymous event listener, the connect-failure callback calls `OdpornaSiec.this.poBledziePolaczenia(...)`. An unqualified call resolves to the enclosing instance too, unless the listener type declares its own method with that name. That seems unlikely for an OkHttp listener, but I'll check it compiles to the same target. The comment saying only certificate errors bench an address stays as it is.

The "brak-naszej-sieci" log line uses `new StringBuilder(...).append(...)...toString()`. String concatenation gives identical text. The one detail to get right is parenthesising the `nawigacja ? "glowna" : "zasob"` ternary. Without the parentheses, `+` binds tighter and the condition would swallow the whole preceding string. Spaces between the parts must match exactly, because someone may grep these lines.

Nothing else needs to change. A test could assert that `ZAPAS_IP` holds the two addresses in order and is unmodifiable. It could also check that the log entry for a missing network has the format "ODPORNA_POWLOKA brak-naszej-sieci <host> glowna|zasob <stan>" for both values of `nawigacja`.